The view binding classes, starting with ButtonPanelBinding, look up their layout and child views with bare integers such as 2131558820 and 2131362553. No one can tell which layout or view a number means. If resource ids get reassigned, these lookups silently target the wrong resource or fail at runtime. Each lookup should name its layout or view directly, so the code stays readable and keeps pointing at the right resources when the resource table changes.

Right now ButtonPanelBinding.inflate inflates layout 2131558820 detached and adds it to the parent when attachToParent is true. bind walks a labeled missingId block that assigns raw numbers to id before each ViewBindings.findChildViewById call. Those numbers are for the action button, the included panel view, the icon image and the label text. The panel is found as a plain View and passed to StatsPanelBinding.bind. Hard-coded literals only work while the generated resource values stay the same, and they hide intent. ImageTextItemBinding, PhoneRegisterBinding and EditProfileBinding reuse some of these ids (2131363424 appears in all three), so I need to fix them all together.

I will import com.ximalaya.qiqi.android.R and replace every literal with its symbolic constant: R.layout.bind_button_panel, R.id.action_button_button_panel, R.id.view, R.id.icon_image_button_panel and R.id.label_text. The same names go into the sibling bindings wherever the same numbers appear. Control flow stays the same. The lookup order, the break-out on the first null, and the attachToParent behaviour are all untouched, so the reported missing id is still the first child that fails. I still need to confirm that each chosen name really resolves to the view type cast here, such as MaterialButton and ImageView. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child makes bind fail with that child's id.